When the session already holds a cached runtime instance, INSTANCE hands it back as it is, without running init. A reused routine can then start with variable values left over from an earlier invocation. Every call to INSTANCE should give a freshly initialised instance, whether it was newly built or taken from the session cache.

Right now INSTANCE looks up the cached runtime for the session. If it finds none, it constructs a new T24BalanceInterfaceServiceImpl_requestAsyncBalReservation_46_cl and calls init(pSession) on it. A cached instance goes back to the caller untouched. The doc comment says the same thing: a new instance is initialised and is only cached once an invocation completes and calls stack(). So on the second and later calls within a session, whatever state the previous run left in the variables carries over. The routine logic probably assumes it starts clean.

The simplest fix is to move the init call out of the null branch so it runs on every path. Init then creates the variables of a new instance and resets those of a cached one. I'd rather not clear the cache or skip reuse, because that would lose the point of caching. This only works if init is safe to call twice on the same object, and that still needs a check. The same pattern appears in many sibling routines, so each gets the same edit and the same doc comment. A test should invoke the routine twice in one session and assert that the variables are reset on the second call.